Clean up the "about me" activities (salary, smoke, living, drink, faith, education, ethnicities, gender and others). They pass a bare 0 as the shared-preferences mode and cast every view lookup by hand. Linters flag these as redundant casts and magic numbers, and they make the screens noisier to read. Behaviour must stay exactly the same.

In the salary screen, onCreate opens the shared preferences with the literal 0. It then fetches radiogroupsalary, mesalarycloseimg and mesalarysavebtn with explicit (RadioGroup), (ImageView) and (Button) casts on findViewById. The checked-change listener also casts group.findViewById(checkedId) to RadioButton. The casts are redundant because findViewById is generic and infers the field type, probably given the AppCompat and compileSdk setup the project already builds with. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime but states the intent. The sibling activities have the same pattern and get the same treatment, so every screen ends up written one way.

I'm keeping the edit purely mechanical. The regex-based matches() restore logic has a comment noting that labels are treated as patterns, but I leave it alone. It is a separate concern and would mix a behaviour change into a style pass. No test should change: the preference file, mode and view bindings stay identical. A smoke check that each screen still opens, restores and saves its selection is enough.